Our Robolectric tests have two separate helpers for "wait until this condition holds". One is in HomeFragmentTest and fails the test by itself; the other is TopicStore.await, and callers wrap it in assertTrue. Tests in other packages, such as ChooseThemeActivityTest, reach into HomeFragmentTest just to borrow its helper. We want one shared waiting helper beside the fake forum server that every test uses the same way, with each test asserting the outcome explicitly. The home-tab tests should keep exactly the checks they have today.

Today HomeFragmentTest defines a public static await(BooleanSupplier). It idles the main looper in 20 ms steps, sleeping 5 ms between them, up to 200 times, then calls assertTrue on the condition. ChooseThemeActivityTest and GroupTopicFragmentTest statically import it from HomeFragmentTest. Meanwhile the activity tests (GsVideoActivityTest, PostCommentActivityTest, GradeActivityTest and others) use TopicStore.await and wrap it in assertTrue, so that one probably returns a boolean. So there are two conventions, and one test class is acting as a utility library for the others.

I'm settling on a single await that lives on standin.ForumServer, next to the server the tests already drive. It returns whether the condition became true and does not assert. That matches the style the activity tests already use. It also lets a caller wait for something without failing, if that is ever needed. Keeping the assert inside the helper would force the activity tests to change shape for no gain. Its loop should keep the frame-by-frame main-looper idling, because the fragment tests depend on views getting laid out, for example when they count RecyclerView children.

Every call site then wraps the call in assertTrue. In ChooseThemeActivityTest that means the initial titles/themes wait, choose::isFinishing, and the reloaded theme list. The GroupTopicFragmentTest and HomeFragmentTest callers change the same way, and those files gain the assertTrue import where they lack it. HomeFragmentTest drops its helper along with the ShadowLooper, TimeUnit and BooleanSupplier imports. TopicStore callers switch to ForumServer.await, and I still need to look at whether TopicStore's own helper can then go. The existing tests cover the behaviour: each must still pass, and a wait that never succeeds must still fail at its assertTrue.